In the book citation screen, tapping Generate with empty fields shows the "Please fill information" toast, yet the copy and share buttons still become enabled. Users can then copy or share a blank citation. Those buttons should only become usable once a real citation is displayed.

Right now `onGenerateClicked` in `BookActivity` calls `setEnabled(true)` on `copyTextIb` and `shareCitationIb` as its first step. That happens before `result` is built and before the check that `Html.fromHtml(result)` yields an empty string. So even the empty-input branch, which only shows the toast, leaves both buttons live. The fix is to move the two enable calls into the else branch, next to where `citationResultTv` gets the text. I prefer that to adding a separate emptiness check near the top, because the branch already decides whether a citation exists. The other citation activities share this pattern, so they get the same move.

One edge case: after a successful generate, a later empty attempt does not disable the buttons again, so a previous citation can still be copied or shared. That seems acceptable, since the old text probably stays on screen, though I should confirm that.

A test should check three things. First, a fresh screen with empty fields leaves both buttons disabled after Generate. Second, filled fields enable them. Third, an empty generate after a good one leaves them enabled.